Several listener and adapter callbacks in this activity still use placeholder parameter names such as arg0–arg3, cs and i. That hides what each argument means. The TextWatcher callbacks and the two RecyclerView adapters' onCreateViewHolder should use names that match the framework's meaning, so readers do not misread them. This matches the naming cleanup being done in the other list screens. Behaviour must not change.

Right now the search field's TextWatcher uses arguments named cs and arg1–arg3 in onTextChanged, and arg0–arg3 and arg0 in beforeTextChanged and afterTextChanged. Both adapters here, the one building SelectedRecordViewHolder and the one building RecordViewHolder, take an int called i in onCreateViewHolder. None of these names says what the value is. For onCreateViewHolder that matters: the int is the view type, not a position, and other screens have the same slip, where it is named position. I am giving every parameter the name its meaning calls for. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after; the order differs from onTextChanged, so copying one signature into the other would be wrong. afterTextChanged gets s, and onCreateViewHolder gets viewType.

This is a rename only. Overrides bind by parameter types, not names, and the only body that uses an argument is the search(...) call, which just needs to read s. The inflate calls and the comment about ignoring short input stay as they are. I am doing the same rename in the sibling fragments and activities so the names are consistent. No new test is needed beyond the build passing and typing in the search box still filtering records.